The chat screen's emoji and keyboard handling is full of bare magic numbers. There are literal API levels like 23 and 21, a raw 1 for the afternoon half of the day, a raw 0 for the key action, and a raw 0 for the shared-preferences mode. A reader has to know or look up what each number means, and one comment exists only to explain that 0 is a key-down. Replace these literals with the platform's named values. The code should read for itself and be harder to get wrong. Behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against 23 in three places: where the emoji panel is made visible, where the hint text is chosen, and where the last hint is dismissed and overlay permission is requested. It compares against 21 in one place, when it picks the overlay window type. The time formatter tests Calendar.AM_PM against 1 to decide on "PM". The emoji backspace builds a KeyEvent with action 0, and a comment explains that 0 means ACTION_DOWN. Both the read and the write of the saved keyboard height open the "emoji" preferences with mode 0.

Nothing is broken. The problem is readability and the risk of mistakes. Each of these numbers has a named constant in the Android or Java API: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, Calendar.PM is 1, KeyEvent.ACTION_DOWN is 0, and Context.MODE_PRIVATE is 0. Using the names makes each condition say what it means. The API-level checks then match the existing comments about "API 23" and "API 21", and lint can recognise the SDK guards around Settings.canDrawOverlays. Once ACTION_DOWN is spelled out, the note that "action 0 is ACTION_DOWN" no longer adds anything. I'll trim that comment so it only explains why a DEL key-down acts like a backspace.

I could pull the values into private constants in this class, or write a small helper such as isAtLeastMarshmallow(). Neither is better than the platform's own names. A local constant would just rename something that already has a standard, widely recognised name. A helper would hide the check from lint's SDK-guard analysis. Inline framework constants are the smallest and clearest step.

Every replacement has the same value as the literal it replaces, so all comparisons stay the same: the >= checks are still >=, and the == check is still ==. The hour-of-day logic is untouched, so getting "12" when Calendar.HOUR is 0 still works as before. Context is already used in this class for WINDOW_SERVICE, so it is imported. Build, Calendar and KeyEvent are already referenced, so they need no new imports either. The preferences file name and the key "kbd_height" stay the same, so the stored keyboard height keeps working across the change. TYPE_SYSTEM_ERROR is still chosen on LOLLIPOP and above, and the panel type below that, exactly as now.

No other file needs to change for this. It is probably worth a quick search elsewhere in the project for the same patterns, such as SDK_INT against bare numbers or getSharedPreferences with 0, and doing that as a separate tidy-up. I'll keep this change limited to the activity.

Since behaviour does not change, a test should pin down that equivalence. It should check that a time in the afternoon still formats with "PM" and a morning time does not. It should check that the emoji backspace still removes the character before the cursor. It should check that a saved keyboard height is read back from the "emoji" preferences. For the API-level branches, a test on a device or emulator below and at or above 23 should confirm that the hint text and the overlay-permission prompt still change at the same level.